The service detail screens read theme colours by calling functions on the colour palette, such as primaryText(), secondaryText() and borderColor(). Elsewhere in the app, screens are moving to read colours as plain named properties of AppTheme.colors. These call sites need to follow that convention so the screens keep compiling and show the same themed text and border colours in light and dark mode.

ServiceDetailCard and ServicesDetailScreen take their colours through function calls on AppTheme.colors. The card border uses borderColor(), the title uses primaryText(), and the subtitle and description use secondaryText(). The palette class is gaining read-only Color properties under these same names. primaryText maps to the iconTint slot, secondaryText to the fifth slot and borderColor to the sixth. Other screens, such as the tag UI helpers, are switching from AppTheme.getColors().primaryText() to AppTheme.colors.primaryText. The function-call form probably no longer matches what the palette exposes. The fix here is to drop the call parentheses so each use reads the property directly.

I am not adding local wrappers or keeping function aliases. That would leave two ways to read one colour, and the property getters already read the backing state value, so a composable that reads them should still recompose when the theme changes. Only the accessor syntax changes. Font sizes, weights, line heights, alignment and the 2.dp border with 20.dp rounded corners all stay the same. I still need to search the rest of the project for leftover calls like primaryText() or getColors() and fix them the same way. A useful check is a preview or screenshot test of ServiceDetailCard in light and dark themes, confirming the title, subtitle, description and border colours match the palette slots.